The AI enhance ("增强") screen still sends users to the old unlock page when a paid feature is locked, when a reward video is requested, or when a reward is cancelled. The other paid tools, such as AI beauty, dispersion and relight, now open the subscription entry. Enhance should do the same, still tagged "增强", so the flow and tracking stay consistent.

In AIEnhanceFragment, GoFunctionUtils.goUnlock(activity, "增强") is called from four places. Two are in the subscription-enabled branch: one when BeautyPreferences.isRewardEnabled() is false, and one in the fallback next to showUnlockDialog(). The other two are the onRewardCancelled and onRewardVideoRequested overrides. The sibling fragments are moving their equivalent calls to GoFunctionUtils.openSubscribeWithSource. Enhance is the only one still on goUnlock, so users get a different landing page depending on which tool they tapped.

I'll switch all four calls to GoFunctionUtils.openSubscribe and keep the "增强" string, so the source label attached to the navigation doesn't change. I'll leave the branching logic and the showUnlockDialog path alone, because only the destination is meant to change. I should still check whether goUnlock has other callers before dropping or deprecating it. A test should confirm that each of the four paths opens the subscription entry with "增强", and that the applyAiEffect and showUnlockDialog branches behave exactly as before.